The credential edit confirmation screen's state field names don't say what they control. `isDocumentsStage`, `canSubmit` and `isLoading` should be renamed to describe their effect in the UI: whether the file-uploading section is shown, and whether the upload button is enabled or loading. This makes the screen easier to read and keeps it consistent with other screens.

Right now the view model copies three flags into its state. `isDocumentsStage` is true when the first confirmation stage is `EditCredentialConfirmationStage.Documents`. `canSubmit` and `isLoading` come from combining the required uploaders, and per the comment `isLoading` is true only while every required uploader is loading. The values themselves are fine. The problem is that the names describe domain conditions, not what the UI does with them. I'll rename the state fields to `showFileUploading`, `uploadButtonEnabled` and `uploadButtonLoading`.

I'm keeping the destructured pair names `isLoading` and `canSubmit` inside the flow, because those still describe the uploaders accurately. Only the state field names change. The state class and the composable that reads these fields probably need the same rename, and I'll check every place that reads them. This is a pure rename, so the values must not change. A test should confirm that a first stage of Documents sets `showFileUploading`, and that the uploader pair maps to `uploadButtonEnabled` and `uploadButtonLoading` without the two being swapped.